The share-to-WhatsApp intents in Goldgb_essActivity and the sibling activities spell out the action and extra keys as raw strings. Such as "android.intent.action.SEND". This is hard to read, and a typo would fail silently. They should use the platform's named Intent constants instead, with no change in behaviour.

Right now the click handler in Goldgb_essActivity builds a send intent from the literal "android.intent.action.SEND". It also puts the message under the literal "android.intent.extra.TEXT". The same pattern repeats in the other share and view handlers. Those use "android.intent.action.VIEW" for the WhatsApp API link, the market link and the policy link. The strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Switching to the constants changes nothing at runtime. What it buys is readability and compile-time checking of the names. I leave the order alone: getPackageInfo still runs before setPackage, so a missing WhatsApp still lands in the NameNotFoundException toast.

The same swap goes into every activity that builds these intents. Where it is cheap, I also rename vague locals like str and i1. Any remaining places using raw action strings still need a look. A test should pin down that the started chooser wraps an intent with ACTION_SEND, type text/plain, package com.whatsapp and the message under EXTRA_TEXT. It should also check that the toast still appears when WhatsApp is absent.